The overlay glyph cache no longer builds against the newer OpenCV Android library the project is moving to. The Hershey font constant it uses to measure and draw cached characters has moved. Glyph rendering needs to compile and produce the same character bitmaps.

OverlayImageCache renders each character into a single-channel CV_8UC1 Mat. It measures the string with Imgproc.getTextSize, pads the height by four times the thickness, draws with Imgproc.putText at a baseline two thicknesses above the bottom, and then copies the bytes out. Both calls pass Core.FONT_HERSHEY_PLAIN. In the OpenCV 3.x Java bindings the font constants belong to Imgproc rather than Core, so the reference no longer resolves. Other code probably already relies on Imgproc from the newer bindings, such as the new NV21 photo cropper's use of Imgproc.cvtColor with COLOR_YUV2RGBA_NV21.

The fix is to switch both uses to Imgproc.FONT_HERSHEY_PLAIN. The two must stay the same, because the measured size sets the Mat that putText draws into. A glyph measured in one font and drawn in another would be clipped. I'm not adding a local constant or a compatibility shim, since only the new library needs to build. The value should be unchanged, so scale, thickness and padding stay as they are. Other files that use Core font or drawing constants still need a check. A test should render a known character and check that the Mat size and non-zero pixels match the previous output.